Several names in ModelPool misdescribe what they hold. The static that picks what the name box does on Enter is called pendingPackets, and the method that writes Huffman chat text into a buffer is called readInto. The names should describe the real behaviour so callers and tests read correctly.

Right now ModelPool.pendingPackets holds the action code for the name input box. The widget click handler sets it to 4, 2, 1 or 5 for content types 201, 202, 601 and 602. The key handler checks it on submit (value 1 calls removeFriend, value 2 calls ArchiveCleaner.removeFriend, value 3 sends opcode 251). Nothing about it counts packets. readInto does the opposite of reading: it writes a length and Huffman codes into the buffer and returns the byte count. I am renaming these to nameInputAction and writeChatText. I am not adding wrappers or aliases, because two names for one field would keep the confusion alive.

The rename has to reach every reference. That covers the key handling code and the widget click handler, and probably other callers, which I still need to check. Doc comments that mention pendingPackets need updating too, including the one in ChatTest and the one in the widget click handler. The rename should change no behaviour. The ChatTest helpers nameBox and chatText just switch to the new names, and the existing tests should pin the same values and encoded bytes as before.